GameCanvas has several one-line wrappers that do nothing but forward to another method: beginRead and advanceToken forward to skipField, readShort to parseShort, and getMessage to textFor. Callers use the aliases and the real methods interchangeably. I want one name per operation so that the record-reading code is easier to follow, with no change in behaviour.

Each of the four wrappers just calls its target. beginRead and advanceToken each call skipField, readShort(pos) returns parseShort(pos), and getMessage(id) returns textFor(id). In ProjectileStats.loadBounds, each of holdTime, damage, right and bottom is read with the sequence beginRead, nextField, readShort(readPos). SpriteDefinition.readStreamValues already calls parseShort directly, but it uses advanceToken. Having two names for the same step makes the parsers look as if they do different things when they don't.

The plan is to delete the wrappers and point every caller straight at the real method, rather than keeping the wrappers as deprecated forwards. These methods are all static, so inlining them is purely mechanical. Every caller has to move in the same change: loadBounds, readStreamValues, and the getMessage call in GameScene. I still need to search for any other callers so the build doesn't break. A test should confirm that a sample record still parses to the same holdTime, damage, right and bottom values.